The link-confirm OTP screen sets up its toolbar using action bar calls with unclear short names (`o(true)`, `r()`). It should plainly enable the back/up arrow and show the title, like the sibling ABDM and billing screens, so the code is readable and builds against the standard ActionBar API.

In `onCreate`, `LinkConfirmOTP` installs `patient_toolbar` as the support action bar. It then calls `o(true)` on the `requireNonNull`-checked result and `r()` on a second, unchecked `getSupportActionBar()`. Neither name is part of the public ActionBar API I code against, so what they do is unclear from the call site. The intent is clearly the usual toolbar setup. I will use `setDisplayHomeAsUpEnabled(true)` for the up arrow and `setDisplayShowTitleEnabled(true)` for the title, which is the same pair the sibling ABDM activities use.

The null handling stays as it is: only the first call goes through `requireNonNull`, and the bundle handling that follows is left alone.

A test should launch the activity, both with and without extras, and check two things: the up affordance is shown, and the toolbar title is visible.